In LocaleHelper, the locale preference is opened with a bare `0` as the SharedPreferences mode, both in getSavedLocaleTag and in saveLocaleTag. That hides the intent behind a magic number. The calls should say plainly which mode they use, without changing how the locale is stored or read.

Today getSavedLocaleTag and saveLocaleTag both call context.getSharedPreferences("native_locale", 0). The zero is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode storage. A reader just has to know that to see it. The fix is to pass the named constant in both places. Behaviour stays the same, and the same "native_locale" file and "app_locale_tag" key are used. Normalization through normalizeLocaleTag on both read and write is untouched, and so is the asynchronous apply. I could pull the file name, key and mode into a shared helper. That would go beyond a readability cleanup of two calls, so I'm keeping the change to the constant.

Because the constant equals the old literal, already-saved tags still read back the same. A missing preference still normalizes to zh-CN, as the doc comment says. No other file needs to change, though other places that open "native_locale" with a literal may be worth a look. A test should check that a tag saved with saveLocaleTag reads back normalized from getSavedLocaleTag, and that an empty store yields zh-CN.